Hints weigh the wrong candidate words. Every word that can be traced on the board counts, once per trace, even when it runs several ways, and diagonal steps are never allowed, even on boards that permit them. Hints should weigh only words with exactly one path over tiles that still have uses left, with diagonals following the board's setting, so hints match how the generator checks its goals.

Today DwindleHints.findCandidates walks the board itself. It traces each word of an open length across or up and down only, uses a tile at most once, and skips tiles with no uses left. A word with several traces yields one candidate per trace, and the last argument means strictWords. So a word the generator would reject as ambiguous can still steer a hint, and diagonal boards are searched as if diagonals were forbidden. The generator already has the right rule in WordPuzzleSolver.buildCandidates. It keeps a word only when LineSolver.matchWord finds exactly one path under the board's flag and every cell it covers still allows a word. I'll have findCandidates delegate there and take a diagonal flag, rather than adding a uniqueness filter to the enumerator, so there is one definition of a candidate. The search likewise hands off to WordPuzzleSolver.solveRecursive.

The old any-trace enumeration can't just go. DwindleCheck asks whether a typed word can be spelled at all, and an ambiguous word is still spellable. So that routine stays under a new name, and DwindleCheck calls it.

The test should pin down four cases. On a 3 by 2 board of c a t / t a c, cat and act each run two ways, so there are no candidates. On c a / t x without diagonals, only act remains, at cells 1, 0, 2. With diagonals, cat at 0, 1, 2 appears. With the a tile's uses at zero, nothing is left.